In the warning screen shown after a decrypted clear response, several private field names are misspelled or misleading. `messge` is a typo. `callerless` actually holds the caller's initials. `getCharge` reads like a getter but is the button that leads to charging. Similar slips appear across other fragments. These names make the screen harder to read and easy to misuse during maintenance. The fields should get clear, correctly spelled names that say what each one holds. Nothing visible to users should change: same layout views, same text, same visibility rules and same click behaviour.

In onViewCreated, the fragment looks up its views by id and binds them to fields. The header TextView from R.id.message is stored in `messge`. Its text is built from code_success or ticket_ok, depending on APICache.isCheckClear, plus the voucher set name and the free-person text. The view from R.id.caller_name_letter is stored in `callerless`. It receives signText, which is built from the uppercased first letters of the names. The charge button from R.id.go_charge_btn is stored in `getCharge`. It is shown or made INVISIBLE according to APICache.isCharge, and it gets a click listener. The behaviour is fine. Only the names get in the way: one typo, one name that says nothing about initials, and one that looks like an accessor method.

I rename the fields to `message`, `callerInitials` and `goCharge`. Where the layout has a meaningful id, I follow it: go_charge_btn gives goCharge. For caller_name_letter I pick `callerInitials`, because the code concatenates up to two letters, not one. I do not rename layout ids or resources. That would touch XML and other files for no gain, and the same choice shows in the sibling fragments, where ids like twelw_btn stay as they are. The other fields (unclear, confirm, comment and the caller fields) already read well, so they keep their names.

Not all of these are private fields: getCharge is package-private, so its uses are not limited to this class. I still need to check the whole package for remaining references, such as inside the listeners further down, so it compiles. The same clean-up runs through ApiKeyFragment, ResponceFragment, ReportFragment and ChargeFragment. There the renames include private methods, parameters and locals, such as genetareRequest to generateRequest and data1 to data, and they stay inside each class. I deliberately leave the wider "Responce" spelling alone, because it reaches into class names and bundle keys, and changing a key would break saved argument lookups.

No logic changes, so a test only needs to pin down that behaviour is unchanged. With decrypted arguments, the header text and the initials text come out as before. The charge button's visibility still follows isCharge. A plain build is the main check.